When the VPN reader thread stops on its own, for example because the tunnel read fails, the service only clears its running flag. The dead tunnel and worker pool stay in place, so nothing cleans them up. A stale reader must also not disturb a newer tunnel that has replaced its own.

Today the reader loop in DnsVpnService ends in a finally block that sets running to false unconditionally. This has two effects. When the read stops by itself, the tunnel descriptor in tun and the executor in pool are left open even though nothing is reading anymore. Worse, if the tunnel was already stopped and a new one started, an old reader that exits late clears the flag that now belongs to the new tunnel. A later start command could then build a second tunnel over a live one.

The fix is for the reader to compare the current tun with the descriptor it was given, pfd. Only when they match should it call stopVpn(), which closes the tunnel and the pool and clears the flag. That way the reader's exit path reuses stopVpn() instead of repeating the same cleanup inline. Any other reader leaves the state alone.

For that comparison to be reliable across threads, tun needs to be @Volatile. I should still confirm that stopVpn() does not join the reader thread, because it would then be waiting on itself. I should also confirm that stopVpn() tolerates being called twice.

Tests should pin down three cases:
- A read failure closes the tunnel and clears the flag.
- A reader whose tunnel was replaced does not clear the new tunnel's flag.
- After a self-stop, a start command builds a fresh tunnel.